Several profile changes do not survive an app restart. Choosing a major, saving followed courses, changing nickname, head picture or gender, and buying a course update the signed-in user only while the app runs. After a restart the old values come back. The major picker has a related fault: if I tap a major and then type in the filter, saving can send a different major from the one I tapped. Separately, reply authors' head pictures on the comment detail screen do not load. I want saved choices to persist, the picker to save only what I actually see chosen, and those head pictures to show.

Today every profile update goes to the shared in-memory user from `BaseApplication.getUser_2()` and nowhere else. That is true of `MajorActivity`, `CourseActivity`, `MyCourseActivity`, `CourseEmphasisActivity` and `PersonInfoActivity`. When the app starts again, the user is read back from the preferences, so those fields fall back to whatever was stored at login. I could write the user back once from one central point, such as on pause or inside the user's setters. But that would tie the model to storage, and the trigger would be hard to predict. I prefer calling `SharedPreferenceManager.saveUser` right after each mutation that the server has accepted. The writes then stay next to the code that owns them, and a failed request never stores anything.

The picker fault comes from `selectPosition`. It is an index into `al`, the filtered list, not `alAll`, and `onTextChanged` clears and rebuilds `al`. After filtering, the same index can name another major. `saveMajor` makes this worse because it reads `al.get(selectPosition)` inside `doInBackground` and again in the result handler. Typing while the request runs can therefore change what gets sent, stored and passed to `CourseActivity.invoke`. Remapping the choice by code across the filter is possible, but then a major that the filter hides would stay chosen. Clearing `selectPosition` to -1 on every text change is simpler and matches what the user sees. Saving with nothing chosen already returns early. I will also read the chosen `Major` once, before the task starts, and use that object everywhere. Clearing the filter back to empty also resets the choice, which seems acceptable.

The missing head pictures have a simpler cause. `QuestionPaperCommentDetailActivity` hands `comment.getrUserHead()` straight to the image loader. That value is a bare file name, while other screens such as `PersonInfoActivity` build the address with `URL.getUrl(..., URL.FOLDER_USER)`. The fix is to use the same call here.

For the major test I will tap a row and then filter. The test then checks that no row shows the chosen marker and that pressing save does nothing. The user then picks 法学, saves, and the next intent must carry the code. From there the test opens the course screen, taps 合同法 and saves. To simulate a restart, it sets the user to null and opens main. The tabs must read 合同法 and the major name must still be 法学. This covers both the picker fix and the stored major and courses.

For the head picture I will pause `ImageLoader` before opening the detail screen. While paused, `getLoadingUriForView` should still report what the head view asked for, so I can check that the address starts with `URL.getUrl("head_5.png", URL.FOLDER_USER)`. I expect a `_` after it, probably because the key the loader keeps adds a size suffix. I will resume the loader straight after, so the rest of the test runs as before.